Two local variables in this view model have placeholder names that say nothing about what they hold. One is the crop pricing entry chosen because it has the largest gap between the agrohub maximum price and the APMC maximum price. The other is the URL built for the get-webinars request. Anyone reading the pricing selection or the webinar fetch has to trace the code to learn what these variables mean. They should be renamed to describe their contents, with no change at all to behaviour, including the existing quirks that the nearby comments record.

In the pricing branch, `data1` holds the `PricingData` item with the largest `agrohub_maximum_price - apmc.max_price` among the eligible entries, and `maxData` holds that gap. The first eligible item is taken whatever its gap, even zero or negative. It is replaced only when a later item has a strictly larger gap. If nothing qualifies, `data[0]` is used as a fallback unless it is an interested crop. When the fallback does not post, `maxCropPricingData` receives `data1`, which may be null. The name `data1` hides all of this, so I rename it `maxGapData` to pair with `maxData`. Separately, `url1` in the webinar request is only ever the get-webinars URL, so `webinarsUrl` fits.

This is a rename only, not a cleanup of the logic. The comments describe behaviour that some readers might want to change: a negative first gap is kept, a null value can be posted again, and null query parameters are written as bare names. I leave all of it alone, because mixing behaviour changes into a rename would make review harder and could shift which crop the dashboard shows. The comments that mention `data1` by name need the new name too, or they will point at a variable that no longer exists.

Both variables are locals in their own blocks, so nothing outside those blocks refers to them. I still need a search to confirm that no other `data1` or `url1` in the file belongs to these scopes, and that `maxGapData` does not shadow anything. No new test is needed. Any existing tests on the max-gap selection, including the first-entry, negative-gap and fallback cases, and on the webinar query string should pass unchanged.